In the PDF-opening path of BrowserWebViewActivity, the chooser intent is held in a variable called `intent1`. The name says nothing about what it holds and sits right beside `intent`, which is easy to confuse. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now this block builds an ACTION_VIEW intent with the URL as data and "application/pdf" as the type, and sets FLAG_ACTIVITY_NO_HISTORY. It wraps that intent with Intent.createChooser using the title "Open File" and starts the result. If no app can handle it, the catch for ActivityNotFoundException shows a toast through RavenUtils.showToast. The wrapper is named `intent1`, a numbered placeholder that could be misread as a second copy of `intent`. I'm renaming it to `chooserIntent`, which says what it is. This is the same cleanup I'm doing elsewhere, with `builder1`/`alert11` and `mediaSRO1`.

The variable is local, used only in the createChooser assignment and the startActivity call, so renaming those two uses is all there is to it. The flags, MIME type, chooser title, the try/catch and the toast text stay exactly as they are. No new test is needed. A compile plus a quick manual check that tapping a PDF link still opens the chooser is enough.